A product link such as pelredor://open?screen=productDetails&id=print-5x7 opens the right category's product page, but it always lands on the first format (4x6 here), not the linked product. The page should open on the linked product's format, with that product chosen as the variant.

Today CatalogProductScreen ignores initialProductId, and its doc says so outright: the page opens on its first format. ProductPage takes no initialProductId, so a deep link to print-5x7 shows Classic Prints with the 4x6 variant and 4x6 prices. I'll pass initialProductId through to ProductPage. Once the ProductPageViewModel state first becomes Success, I'll find the available format whose products include that id. Only if it matches a ProductFormat key do I send FormatSelected and then VariantSelected. That way an id belonging to no format just leaves the default. A rememberSaveable flag keyed on catalogId makes this happen once. Without it, a later user choice or a recreation would snap the page back to the linked product.

The test should wait until "5x7 Print" appears, not only the category title. Waiting on the title alone could read the page before the selection lands. It should then check that "4x6 Print" is absent and that the 5x7 price tier "1-24: $1.49" shows. It should also keep the existing check that the deeplinkProductId argument is cleared.